Several screens refresh themselves from a background poll that runs about once a second. When an SMS reply arrives, the change reaches the screen only after that poll runs. Tests for those screens need a shared way to wait for the refresh, rather than asserting immediately and failing.

The shared test base, AppTest, already has helpers: the stored preferences, the last SMS sent, the latest dialog, click(), which runs idle() after a press, and a way to deliver an SMS. These cover work that completes on the main looper. The outputs, informations and sensors screens instead pick up changes through a poll task, so running idle() once right after deliver() probably happens before that poll has fired. I want one helper in AppTest that the new Outputs2Test, InformationsTest and SensorsTest can all use.

The helper takes a BooleanSupplier describing the expected state. It loops up to 50 times while the check is false: sleep 100 ms, then run idle() so any posted UI update executes. That bounds the wait at about five seconds. It ends with an assertTrue on the check, so a refresh that never comes fails the test cleanly instead of hanging. It needs imports for assertTrue and BooleanSupplier. Each test should clear its activity's active flag in @After so the polling stops after the test.